In FacebookAndroidGLSocialLib_GetUserLikes, parameters and locals have meaningless names like paramString, param31, str1 and str2. A reader cannot tell which string is the graph path and which is the access token without tracing every use. The names should say what each value is, in line with the other Facebook runnables being cleaned up the same way. This is readability only, and behaviour must stay exactly the same.

Right now the constructor takes paramString and stores it in userId. run() builds str1 from userId, or from "me" when userId is null or empty, with "/likes" appended. It fetches str2 from FacebookAndroidGLSocialLib.getAccessToken(), puts it under "access_token" in a Bundle along with the fixed fields list, and fires an async GET Request. The nested ResponseCallback takes param31 and keeps it as outer. None of these names say what the value holds. The trailing number on param31 in particular means nothing.

I'm renaming the constructor parameters to match the fields they set: userId and outer. I'm also calling the path graphPath and the token accessToken. That matches the vocabulary the sibling classes are moving to. GetUserScore, GetAppScores and GetUserAchievements use graphPath, and ResetAchievement uses accessToken. The constructors can shadow the fields because every assignment already goes through this., so this.userId = userId and this.outer = outer still bind correctly. I'm not restructuring the logic into the if/else form some siblings use, and I'm not touching the fields string, the null/empty-to-"me" rule, or the request call. The point is only to clarify names. Since nothing observable changes, there is no new behaviour for a test to pin down. A quick check that the class compiles and that a null or empty id still requests "me/likes" is enough.